When a table's order is moved to a different table from the dine-in view, the order does land on the new table, but the screen stays on the dine-in layout and the order no longer sits in the view model as the one being worked on. The server has to reopen the order by hand to keep working on it, and that is easy to get wrong. After a table change, the order should go back to the ticket screen, now at its new table. Sending it again from there should keep it on that table.

Today `moveCachedOrder` takes the order held in `cachedOrder` as a `TableInfo` builder and moves it from its `tableId` to `tableToChange.tableID`. If the move fails, it shows the result's message. If it succeeds, it calls `serviceSendDataSignal.updateTable` for both the old and the new table, sets `tableForOrder` to the target, clears `tableToChange` and sets `cachedOrder` to null. Nothing puts the moved order back into `orderBuilder`, and nothing navigates. So the user stays on dine-in with the order dropped from the view model's working state. That is the gap.

The ticket already has a path for opening: `buildOrderAndNavigate`, which takes a callback that gets a destination and arguments. The simplest fix is to give `moveCachedOrder` the `DessertAppState` it needs. The `DineInEvent.ChangeTable` event needs to carry `appState`, which probably means changing the event class and the composable that sends it, and both still need a look. On success I copy `cachedOrder` into `orderBuilder` in the same state update that clears `cachedOrder`. Then I call `buildOrderAndNavigate` and pass `appState.navigateToTopLevelDestination(destination, bundle = arguments)`. Navigation has to run on the main thread, so I wrap that call in `withContext(Dispatchers.Main)`. The coroutine may be on another dispatcher. I could also call the ticket fragment directly or add a new navigation event. But going through `buildOrderAndNavigate` means the ticket opens exactly as it does for any other recalled order.

There is one edge case. The two `updateTable` signals may be slow. If the signalling hub is offline, they probably retry before giving up, and that should not hold back navigation. So I move them into a child `launch` inside the same coroutine, and the ticket opens while they run. The order still has to carry the new table. The state update happens only after the move succeeded, and `cachedOrder` is the builder whose `tableId` the move changes. I should check that the repository really updates that builder in place, or else a later save could put the order back on the old table. If the move fails, the early return still leaves `cachedOrder` and `tableToChange` as they were, and no navigation happens.

The test should confirm the dine-in flow: change the table, press Confirm, and wait for the backend order's `tableId` to become 6. Then it should wait until the ticket is showing again. The idle main looper needs to run while the offline hub's retries wait. The model's `orderBuilder` should be a `TableInfo` at table 6. Pressing Send should write the order again, and the stored `tableId` should still be 6. That proves a later save does not revert the move.